In ProfiloController, and in StatisticheController too, every method that calls the server builds its endpoint address in a local variable named apiURLAtion. The name is misspelled and unclear, and it is repeated across many methods, so it catches the eye of anyone reading or searching the controllers. We want that variable to have a short, plain name that says it holds the request URL, and we want the same name used everywhere in both controllers. Behaviour must not change at all. The requests, parameters and response handling all stay exactly as they are.

Each request method in ProfiloController follows one pattern. It builds a string from DaGame.urlServer, a "users/" segment, an id and an endpoint such as "/get_info.do", "/update_info.do", "/exec_update_avatar.do" or "/utenti_bloccati.do", and stores it in apiURLAtion. It then passes that string to jsonParser.makeHttpRequest or makeHttpRequestForArray with "POST" and a parameter list. The variable has no purpose beyond being the first argument of that one call. Its name is just awkward, and that is the whole problem.

I'm going with url. It says what the value is, it is short, and it doesn't collide with anything inside these methods: the other locals are list, form, json, result and dto. I'm not building the address through a helper or a shared base-path constant, even though the repeated "users/" concatenation invites one. That would change how strings are put together, and it goes beyond a naming cleanup. Keeping the expressions character-for-character identical means the URLs sent cannot change. I'm also keeping a local variable instead of inlining the expression into the call. The concatenations are long, and a named value keeps the call easy to read.

The edge cases are only about scope. In each method the variable is declared once and used once, so I have to rename both the declaration and its single use. Otherwise the code won't compile. The exec_update_avatar method also creates a dto before the URL, and the rename doesn't touch it. getUtentiBloccati builds its URL from DaGame.userid rather than from its id parameter. That is existing behaviour, and this rename leaves it as it is. Nothing outside these methods can refer to a local variable, so no callers are affected.

StatisticheController uses the same pattern in its personal-stats method (statistichePersonali.do, with the categoria parameter) and its opponents-stats method (statisticheAvversari.do). I'm renaming there too, so both controllers read the same way. Other controllers probably share the pattern and still need a look, but I won't claim they do until I've searched for apiURLAtion across the project.

Behaviour doesn't change, so there's nothing new for a test to check. The useful guarantee is that each method still calls jsonParser with the same URL, the same "POST" method and the same parameter list. If a test with a mocked or recording jsonParser exists, it should pass unchanged. At a minimum the project has to compile, and a search for the old identifier should come up empty.